In the favorites list's item click handler, the check that the tapped position maps to a real item is written out twice, once for normal mode and once for action mode. This is hard to read and easy to let drift apart. The click behaviour should stay exactly the same, with the check stated once.

In onItemClick I compute index by subtracting mListView.getHeaderViewsCount() from position. Header and footer rows have no backing item, so index can fall below zero or reach mAdapter.getCount(). Right now the same bounds test appears twice. It is nested inside the mActionMode == null branch before ArticlesActivity.show, and it is also folded into the else-if condition before the selection toggle. Two copies of one guard invite a future edit that fixes only one of them.

I'll turn the guard into a single early return placed right after index is computed. The mode branch then becomes a plain if/else. Keeping two nested conditions would leave the duplication in place. The bounds stay the same: index must be at least 0 and below getCount(). So header and footer taps still do nothing in both modes. A test should pin that header and footer clicks neither open articles nor toggle a selection, and that valid rows still do each, depending on mActionMode.